The view binding classes find their child views through an unclearly named helper, `i2.a_2.a`, which is hard to read and to maintain. They should use the standard AndroidX view binding lookup so that missing-view handling stays consistent and understandable across all binding classes.

Right now ServiceEnsureBinding's bind method looks up base_titlebar_layout and service_ensure_iv through `i2.a_2.a(rootView, viewId)`. It casts only the image view, and it breaks out of the missingId block when a lookup returns null so that the thrown error names the id. The helper's name says nothing about what it does. The same pattern shows up in many other binding classes. AndroidX already provides `ViewBindings.findChildViewById`, and that is what these lookups should call. So I swap each call site and add the `androidx.viewbinding.ViewBindings` import to each file, rather than wrapping or renaming the odd helper.

The behaviour I want to keep: the title bar stays an uncast View handed to TitleBarBinding4.bind. viewId still advances only after that bind, so a missing service_ensure_iv is named correctly. The null checks stay where they are. I still need to confirm that the helper's semantics match findChildViewById, meaning it searches the children of rootView, and to check whether anything else references the helper. A test should confirm that a layout missing each id throws with the right id name, and that a complete layout binds.